Every Robolectric test class starts and stops the local test site server on its own, with copied static fields and setup/teardown code. Some classes forget to stop it, and some also reset shared state by hand. Site server lifecycle handling should be shared once across all these tests so they behave the same way.

Today AccountAndServicesTest keeps its own static SiteServer field. It starts it with Site.start() in a @BeforeClass method and stops it in an @AfterClass method. The other test classes copy the same pattern with small differences. AppStart stops the server at the end of its test method instead of in teardown. DownloadTest spreads the two halves around its freshInstall setup. RecommendFragmentTest restarts the server after each test if the field is null. ReaderSettingsTest borrows MangaReaderTest's static methods. This copying is where the drift comes from.

I'm making each test class extend Site, so it inherits the site field and the class-level start and stop. The local field, the hooks and the JUnit imports then go away. Site.start() probably turns into a hook that no longer hands back the server, so code that restarts the server itself, like MangaReaderTest's finally blocks, has to call Site.startServer() instead. SettingsAndStorageTest probably moves its favorites reset into the shared setup, which still needs a check. A full test run should show every class gets a working server and that the server is stopped exactly once per class.